Several screens show the same kinds of action through different string resources that say different things. The voice panel's leave button reads "end" while leaving is called "leave" elsewhere, and close, cancel, give-up, retry and settings labels are split across duplicates. Labels should be consolidated onto one shared resource per meaning, so wording stays consistent and translators have fewer strings to keep in step.

In VoicePanel, the button wired to onLeave shows Res.string.end, although the file already imports Res.string.leave. The button shown when state.canOpenSettings holds uses voice_settings. The same duplication appears elsewhere: TvHelp has tv_help_close and tv_help_title, the settings menu has setting_sound and setting_animations next to settings_language and settings_theme, seat controls have seat_give_up and action_cancel, and the error screen has retry. I am pointing each call site at one canonical key: leave, voice_open_settings, close, tv_remote_title, cancel, give_up, try_again, settings_sound and settings_animations. I'm doing that rather than keeping near-duplicate keys that translations would have to track separately.

In this file the end import goes away because nothing else uses it, and voice_settings is replaced by voice_open_settings. The strings resource files probably need the new keys defined in every locale, and the old keys dropped once nothing references them. The other usages of those old keys still need a look. Because the generated Res accessors fail at compile time for any missing key, the build itself is the main check. A screenshot or UI test could confirm that the onLeave button reads the leave text.